Several Robolectric test classes each log a seeded player in by hand. Each starts the replacement server, fills in and saves the PlayerSession with a player id and token, then creates and launches an AppRunner. Several also keep their own helpers for "which page is the home screen showing" and "tap the list row with this text". The copies have already drifted: the scan tests ask the fragment manager for the page, and the gifts tests read HomeActivity's field. The login-and-launch step and these page and row lookups should each live in one shared place, so every test behaves the same way.

In the scan tests, home() starts the server and switches to the wall clock. It sets playerId and authToken on PlayerSession.getInstance(), saves the session, then builds and launches a new AppRunner before waiting for HomeActivity. GiftsTest, ProfileTest, SuggestBusinessTest and SportsTest each repeat the same sequence, some with a fixed "seed-token-alex" and one with a token parameter. For the current page, the scan tests ask the fragment manager to find the fragment by R.id.currentFragment, while GiftsTest reads HomeActivity.currentFragment directly.

All of these tests share AppRunner, so I am putting a static factory on it that takes a player id and a token. It starts the server, writes and saves the session the way LoginResponseHandler leaves it, launches, and returns the runner. useWallClock stays a separate call, because not every test wants it. The scan and gifts tests keep calling it first, which keeps the clock set before launch as it is today. I am also adding instance methods page(), row(text) and tapRow(text) to AppRunner. The aim is that each test reads as steps on the runner rather than as static helpers that take the runner as an argument.

For page(), I am choosing HomeActivity's currentFragment field over the fragment-manager lookup. That changes what the scan tests check, so it still needs a look that HomeActivity updates the field whenever it swaps the fragment into R.id.currentFragment. The scan tests use page() to catch the switch to ScanFragment and then to CardDetailFragment after a stamp. page() casts current to HomeActivity, so it only works once the home screen is up, which home() already waits for. It returns Object, which is fine because every caller casts or uses instanceof. When row() waits and the text never shows, it should throw an AssertionError naming that text. Throwing beats a null walk up the parents.

Beyond the scan tests, GiftsTest, ProfileTest, SuggestBusinessTest and SportsTest switch to the factory. Their now-unused PlayerSession, View and ListView imports go, and ProfileTest's runner becomes a field assigned in its @Before. No test needs to be new. The existing ones should still pass: the scanner opening from btnScan, a stamp landing on CardDetailFragment with the GPS fix recorded, and the gifts list ordering and tapping. Passing shows the shared login and page lookup behave the same as the copies they replace.